Choosing a new profile picture stalls the UI thread: both resized images are uploaded synchronously before the user is saved. The upload should happen in the background. The user should only take the new pictures once both files are stored, and a failed upload should leave the profile unchanged.

Today ProfileFragment puts each ParseFile on the current user, calls photoFile1.save() and photoFile2.save() in turn on the calling thread, and then calls user.saveEventually(). The blocking saves are the problem. Also, because the fields are put before the uploads, a failed upload is only logged, yet the user still goes out with a file that was never stored. My plan is to chain saveInBackground calls with a SaveCallback: upload the medium file, then the small one, and only then put both fields and save the user. On any error I log and leave the user untouched. This is why the user is now declared final, so the callbacks can reach it.

The profile test should pin down the asynchrony. Right after the picker result is delivered, ParseUser.getCurrentUser() must not yet have "profilePictureSmall". Only later, through waitFor, should the saved user show the pictures. That catches any return to synchronous saving, or to putting the fields before the upload.